The code that posts the watch notification calls the support library through single-letter class and method names (`aw`, `bk`, `as`, `a`, `b`). Nobody can tell which overloaded `a(...)` sets the title, the icon, an action or the background. That makes the notification hard to review and risky to change.

I want it written against the library's normal, readable notification API. The user should see exactly the same result: the event title, the Lock and Ring actions, the wear background, an ongoing notification, and "hide" removing it.

Today, for any line other than "hide", the code builds a notification with `line` as the title and `R.drawable.icon` as the small icon. It attaches a wearable extension that marks the content intent as not available offline. That extension holds two actions, Lock and Ring, each a `PendingIntent.getService` to `Send` with request codes 1 and 2 so the intents stay distinct. It also sets `R.drawable.wear_bg` as the background and makes the builder ongoing. The notification is posted under id 1, and "hide" cancels id 1. Every step goes through an overloaded `a(...)` or `b()`, so which call does what can only be inferred from its argument types and where it sits in the chain.

I will map each call onto `NotificationCompat.Builder`, `NotificationCompat.WearableExtender` and `NotificationCompat.Action`. The builder gets `setContentTitle`, `setSmallIcon`, `extend`, `setOngoing` and `build`. The extender gets `setContentIntentAvailableOffline`, `addAction` and `setBackground`. The parenthesis nesting matters: the background belongs to the extender and ongoing belongs to the builder. The request codes and notification id stay as they are.

The gms wearable import `o` and the base class `y` are just as unclear. They probably need the same treatment in a separate pass, along with other files that use these names. The build also needs to expose `NotificationCompat` under its normal name, which still needs a look. A test should check that the posted notification keeps the title, the icon, both wear actions in order with their extras, the background, the ongoing flag and id 1. It should also check that "hide" cancels it.